Submitting the vehicle application form crashes the screen when the server response has no body, or when its status field is missing. The form should stay open instead of crashing, so the user can send it again. Accepted submissions should still go on to the vehicle list.

Right now CarToAppActivity's onSucceed takes response.get(), calls toString() on it, and parses the result into ResponseData. It then checks responseData.getS().toString().equals("1"). This fails in two ways. A null body throws when toString() is called on it. A parsed envelope without s throws when getS().toString() is called. In both cases the activity dies instead of leaving the form open, which is what the comment says a non-accepted reply should do. I return early when response.get() is null, because an empty body carries no application id to hand on. I also flip the comparison to "1".equals(responseData.getS()), so a missing s simply counts as not accepted.

The same getS().toString().equals pattern appears in the card fragments, the bulk-submit activities and PersonToAppActivity, so I apply the same comparison there too. PersonToAppActivity also gets the same null-body guard. A test should check three things. A null body leaves the activity open without a crash. A body without s goes down the non-success path. A body with s equal to "1" still opens CarsToAppActivity.